On the review writing screen, tapping the surgery name field and the submit button must each run their own action: choosing a surgery and sending the review. The form's click handling is being split into separate handlers, such as the hospital and date pickers. These two controls must not end up on a handler whose mode numbers mean something else.

Right now `surgeryNameView` and `submitButton` both get a `ReviewActionClickListener`, with modes 0 and 1. The hospital picker and the date picker are moving into a dedicated `ReviewWriteClickListener`. In that class, mode 0 opens `HospitalFragment` in `layoutFloatingView`, and any other mode opens a `MaterialDatePicker` that writes into `ratingGroup`. Mode numbers only mean something inside their own class. So I want every control bound to the handler whose 0 and 1 really mean surgery selection and submission. Otherwise a surgery tap could open a hospital or date picker. `ReviewActionClickListener` still needs a look to see what it handles after the reorganisation.

I'm pointing both controls at `ClickHandler8`, keeping modes 0 and 1, because that is the handler that carries those two actions. Its name is unclear, so I'll read it to confirm the mode meanings before wiring. I'm leaving the `ClickListener2` bindings on `partNameView` and `scrollView`, and `ToggleInputListener` on `noSurgeryCheck`, exactly as they are. A test should check three things: tapping the surgery field opens surgery selection and not the hospital or date picker, tapping submit starts the send, and the progress observer shows and then dismisses progress.